When a page in the common web view screen fails to load, for example because the device is offline, the retry image shows only for a moment. When the load then finishes, the page view is made visible again and the retry button is hidden, so the user ends up looking at the WebView's error page with no way to retry. A failed load should keep the retry visible and the page hidden until a later load succeeds. Separately, the target URL passed as the login redirect parameter should be URL-encoded like the username and password.

Right now `onReceivedError` shows the retry, hides loading and sets `mWebView` to GONE. WebView still calls `onPageFinished` after an error, though, and that handler sets the view VISIBLE and calls `hideRetry()` unconditionally. The `onProgressChanged` handler in the chrome client does the same when progress reaches 100. Whichever callback comes last wins, so the error state gets wiped out.

I'll keep a `mLoadFailed` field. The error callback sets it, and `onPageStarted` clears it so each new navigation, including one started from the retry, begins clean. In `onPageFinished` I still hide loading and still update the close button from `canGoBack()`, but I only reveal the page and hide the retry when no failure was recorded. The progress-100 branch gets the same guard. I prefer this to dropping visibility handling from `onPageFinished`, because successful loads still depend on it. The flag is also simpler than comparing failing URLs. One edge case does not arise: an error for a subresource or frame is not reported through this older `onReceivedError` signature, which fires only for the main page, so it cannot set the flag.

In the login parameters, `redirectURL` is the only value that isn't passed through `URLEncoder.encode`. A URL carrying its own query string would corrupt the outer one, so I'll encode it with utf-8 like the others, inside the existing try block.

The test should launch the activity with an event URL, fire `onReceivedError` and then `onPageFinished` on the WebView client, and assert that the retry image is VISIBLE and the web view is GONE.